The progress-tracking request and response bodies import OkHttp and Okio classes from a copy bundled under the SDK's own `com.quadania.mobileappsdk.http` package. They should use the standard `okhttp3` and `okio` libraries, so the SDK no longer ships and maintains its own copy of those classes.

The response-side progress wrapper builds on MediaType, ResponseBody, and the Okio Buffer, BufferedSource, ForwardingSource, Okio and Source types, all taken from `com.quadania.mobileappsdk.http.okhttp3` and `com.quadania.mobileappsdk.http.okio`. The request-side wrapper does the same with RequestBody, BufferedSink, ForwardingSink and Sink. Because the class names and roles match the upstream libraries, pointing the imports at `okhttp3.*` and `okio.*` should be enough, with no change to the class bodies. Other files probably import the bundled classes too, and each needs the same switch. The build also has to declare the real OkHttp and Okio dependencies.

I am not adding an alias layer or keeping both sets of classes. Keeping both would let two incompatible ResponseBody types circulate, and a wrapped body from one could not be handed to a client built on the other. A test should wrap a known-length body, read it through the forwarding source or sink, and check that ZTAsynCallback receives progress up to the full length.